The shared UI components (the error view, the empty-state view and the preview pager) have renamed parameters, and the resource column screen still passes the old names, so the module no longer builds. Its call sites need to use the current parameter names, with unchanged behavior: retry on the error view refreshes the list, the empty placeholder shows the per-column text, and dismissing the preview clears it.

Right now ResourceColumn passes `onClick` to PXErrorView to call `pagingItems.refresh()`, and `iconRes` and `text` to PXEmptyView, with the text picked by `LibraryColumn`. It passes `pageContent` and `onDismissRequest` to the preview viewer, where the content lambda maps the resource to a `PhotoLibraryPreviewPage` and returns a composable or null. Those components now take `onReload`, `imageRes` and `title` for the error and empty views, and `pageOverlay` and `onDismiss` for the viewer. Named arguments that no longer match stop compilation. I update the callers instead of keeping deprecated aliases in the components, because several other screens are moving to the same names and aliases would leave two spellings around. `iconTint` keeps its name, so it stays as it is.

The part to check is the viewer. I need to confirm that `pageOverlay` takes the same lambda shape `pageContent` did, index in and a nullable composable taking a Boolean out. If it doesn't, the existing null fallback for unknown pages would change meaning. A test should confirm that the error view's retry triggers a refresh, that each column shows its own placeholder string, and that dismissing the preview resets `previewPhotoGroup` to null.